Two local variable names in the matches screen hide what they hold. In the last-update status block, the calendar built from the division's stored update timestamp is called calendar2. In the jornada list loader, the column indexes for the "jornada" and "details" cursor columns are called idColumnId and abbreviationColumnId, which look copied from some other query. Anyone reading or changing this code has to work out what each variable means. Please rename them so each name says what it holds. Behaviour must stay exactly the same: same status colours, same update label, same jornada list.

In the status-refresh block, updateTimeInMilliseconds comes from AppSettings.getUpdateTimestamp for AppSettings.navDivision. A Calendar named calendar2 is set from that timestamp only when the value is above 0. While not updating, it is compared against warningTimeCalendar, which is moved back 5 minutes when there is a live match and 120 minutes when there is not. It then feeds the day name and the formatted time in the "updated" label. The name calendar2 points to a first calendar that does not exist nearby, and it says nothing about its role, which is the moment of the last update. I will call it lastUpdateCalendar. That matches the lastUpdateTextView and lastUpdateRefreshView naming around it and reads clearly next to warningTimeCalendar in the compareTo check.

In the jornada loader, the cursor from database.getJornadas returns the columns "jornada" and "details". The indexes for them are stored in idColumnId and abbreviationColumnId, names that look carried over from a different table. Reading cursor.getString(abbreviationColumnId) into jornadaDetails invites the wrong idea. I will name them jornadaColumnId and detailsColumnId after the column strings they are looked up with. I considered leaving the indexes alone and calling getColumnIndex inside the loop instead, but that changes the work done per row. A plain rename is the whole intent.

This is a pure rename inside method scope. I need to make sure every use is updated in both places. For the calendar that means the setTimeInMillis call, the compareTo, the DAY_OF_WEEK lookup and the timeFormat.format call. For the cursor that means both reads inside the do-while loop. I also need to check that the new names do not shadow or collide with any other local or field in those methods. The compiler will catch a missed reference. Nothing else in the logic changes. The greater-or-equal comparison, the minute offsets and the label format all stay as they are.

No new test is strictly needed. If there is coverage of the status block, it should keep pinning the same behaviour. A timestamp within the window gives the good-status background. An older one gives the other state. A timestamp of 0 leaves the label untouched. For the loader, the same jornada numbers and details text should appear, including the "Primera Fase" rewrite to the playoffs first-round string.